JsonUtils has several aliases that all do the same thing when turning a JSON string into a map. Callers pick them at random: PageUtils uses one name and the map page uses another. Settle on one name and drop the duplicates, so readers stop wondering whether the methods behave differently.

In PageUtils, the location lookup and the filename built from a photo's geo_location tag both call JsonUtils.parseMap. Elsewhere, MapPageView calls JsonUtils.toMap on the same kind of string. In JsonUtils, parseMap, parse and toMap are all one-line wrappers that return jsonToMap(json). So behaviour is identical, and the only cost is confusion. Rather than keep an alias and forward the others to it, I'll call jsonToMap directly everywhere and delete parseMap and toMap. The return value is the same, so the existing null checks on geoMap stay correct unchanged.

Removing these methods breaks any remaining caller at compile time. I need to search the project for parseMap and toMap before deleting them. No new test is needed. The existing location and map tests should still pass, which confirms that an address is still read from a valid geo string and that a string jsonToMap can't turn into a map still takes the "map null" path.